The graffiti screen adds its fragment by constructing the fragment library's internal back-stack record directly and calling unclear single-letter methods on it. This depends on library internals and can break on library updates. The fragment should be added through the supported public fragment API.

In GraffitiActivity, the graffiti fragment is created with GraffitiFragment.newInstance(). It is then added to fl_container under the tag "Graffiti" by instantiating BackStackRecord with supportFragmentManager. The code calls its methods l and h, whose names are unclear. BackStackRecord is an internal class of androidx.fragment.app, and those method names are not part of any public contract. Any dependency bump could break compilation or change behaviour without warning. The public path that matches the apparent intent is supportFragmentManager.beginTransaction(), then add with the same container, fragment and tag, then commit(). That keeps the tag, so any lookup by "Graffiti" probably still works.

I use commit rather than commitNow. I'm assuming h was the asynchronous commit, though that is a guess I still need to check. The BackStackRecord import becomes unused and goes away. A test should confirm that after onCreate the fragment is attached in fl_container and can be found by the "Graffiti" tag.